Three small bugs in the post feed screen need fixing. First, reporting a post builds a form-style request body by hand, and only spaces in the author's name are escaped. Names, emails, photo links or the Base64 message containing "&", "=", "+" or "/" corrupt the report the server receives. Second, comment notifications show the commenter's name twice, because the name is sent separately and also put in front of the message text. Third, the "already liked" check can wrongly block a like when one user id is a substring of another. All three should behave correctly.

In the report path, `denunciarpost` is a query-style string built by concatenating `post.email`, `post.nome`, the Base64 `mensagemdecodewww`, `post.foto`, `DeletarIDPost` and `myname`. Only `nome` gets any escaping, and only for spaces. That matters because `Base64.DEFAULT` output can contain "+", "/" and "=", and it also wraps lines with newlines. A "+" arriving unescaped decodes to a space on a form-parsing server, so the message is mangled. An "&" or "=" in a name or URL splits the fields. The fix I want is to run every interpolated value through `URLEncoder.encode(..., "UTF-8")`. I leave the literal placeholders like `imagem=a` as they are. I call `toString()` on `foto` and `myname` so possibly-null values still encode. `WebViewPostGet().Post_Get` probably sends the string as-is, but that should get a quick look to make sure it doesn't encode a second time.

For the notification, the JSON already carries `nome` as its own field. Prefixing `nome + " "` onto `mensagem` duplicates it, so `mensagem` should be just `notifcacoes`. Whatever renders `notificarcomentarios` on the receiving side probably combines the two fields already; I should confirm that so the name doesn't disappear entirely.

For likes, `likes.toString().contains(idr!!)` does a substring search over the serialized array. An id like "12" matches when "123" is present, and the JSON quoting doesn't fully prevent that. I'll replace it with an exact element comparison over `0 until likes.length()` using `optString`. That avoids converting to a Kotlin list and handles non-string entries gracefully.

Tests should pin down a few cases: a Base64 message with "+" and "=" round-trips through decoding; a name containing "&" stays one field; the notification `mensagem` equals `notifcacoes` exactly; and a user whose id is a prefix of an existing liker's id can still like.